Our model and view-state classes do their constructor null checks and their field-by-field equality through an oddly named helper, `b13`, calling methods `g` and `b`. Nobody reading `NbsHowWeCalculateViewModel`, `DiscountsHeader.Title`, `BillingAddressCountry` and the other classes can tell from those names what is checked or compared. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent reads plainly and matches the rest of the code base. Constructor checks and `equals` results must behave exactly as they do now.

Today the `NbsHowWeCalculateViewModel` constructor calls `b13.g(value, "name")` on each of its eleven String parameters before assigning fields. It does not call it on the three `AccordionPart.TextContent` parameters. Its `equals` compares the String and TextContent fields with `b13.b(a, b)`. The three icon fields, `offsetCO2Icon`, `storageCO2Icon` and `contributionIcon`, are compared with `!=`, and any mismatch returns false. The same pattern of `g` for guarding parameters and `b` for comparing fields appears in many small value classes, including `LocationSuggestionEntity`, `AirMilesCredentials`, `TermsAndPrivacyViewState` and `SetPaymentValueParams`.

The names themselves are the problem. `b13`, `g` and `b` tell a reader nothing. From the call sites I infer that `g` is a not-null parameter guard that takes the parameter name and `b` is a null-safe equality check. Each reader has to reach the same conclusion again by opening the helper. The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly states the intent at every call site.

I could rename `b13` and its methods in place, or use `java.util.Objects.requireNonNull` and `Objects.equals` instead. A rename would still leave a project-private wrapper around something the runtime already offers. `Objects.requireNonNull` would probably change the exception message from what the current guard produces. Before switching, I still need to confirm that `b13.g` and `b13.b` really match the `Intrinsics` methods, meaning the same exception type and message on a null argument and the same null handling in equality. If they match, the swap is purely mechanical and changes no behaviour.

On edge cases: a null String argument to the constructor must still throw before any field is set, and the exception must name the parameter. The TextContent parameters are not guarded now and should stay unguarded, so a null there is stored as before. `areEqual` has to treat two nulls as equal and one null as unequal, which matters most for those TextContent fields. The icon comparisons are plain primitive comparisons and stay the same. The field order in `equals` stays the same, so the first mismatch still returns false.

Every touched file needs to import `kotlin.jvm.internal.Intrinsics`. Files in package `unnamed` currently reach `b13` without an import because it lives in the same package. `DiscountsHeader`, in another package, imports `unnamed.b13`, and that import should become the `Intrinsics` import. The same swap applies across the other classes, including the two call sites in each of `SsoExchangeCrossSessionTokensRemoteParams`, `PointsToCashEligibility` and `ClassFinder`. The module probably has the Kotlin stdlib on its classpath already, but that needs a look. Whether `b13` can be deleted afterwards depends on any remaining callers, which I still have to search for.

A test should build `NbsHowWeCalculateViewModel` with each String parameter set to null in turn and assert that it throws and that the message names that parameter. It should also confirm that null TextContent values are accepted. For `equals`, the test should check that two instances with identical arguments are equal. It should then change each field, including each icon, and assert that the instances are no longer equal. It should also cover one side having a null TextContent and both sides having one.